The bitmap rotation code in Preview picks its angle by comparing the EXIF orientation against bare numbers (3, 4, 7, 8). Readers cannot tell which orientations these mean without a lookup. The checks should say what they mean, and rotation behaviour must stay exactly as it is.

Right now Preview first sets angle to 90 when the bitmap's width/height relationship doesn't match portraitMode. It then overrides the angle. When portraitMode is false, an orientation of 3 or 4 gives 180. When portraitMode is true, 7 or 8 gives -90. The numbers are the standard EXIF orientation codes, and the Android ExifInterface class already has named constants for them: ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. I'll use those framework constants and not define local ones. That way the names can't drift from the real values. This matches the wider cleanup of literals elsewhere, such as Toast.LENGTH_SHORT and the named animation states in Connection.

This is a readability change only. The conditions and branches stay the same. I still need to check that ExifInterface is imported in this file and that it is the android.media class. A test should go through orientation values 1–8 in both portrait and landscape mode, and also square and non-square bitmaps. It should confirm that the computed angle is identical before and after the change.